The size/date detail binder in the file list view holder is hard to read and maintain. Its parameters are called things like str, hashMap, textView and z, so the method signature does not say which value is the path, which is the size cache, or what the boolean does. The method's own doc comment even has to refer to "z". I want the parameters and locals to have meaningful names that match the names the null checks already report. Behaviour must not change: the same cache key, the same clearing of the text, the same deferred fill, and the same optional date.

Right now bindFileDetail takes (context, baseFileBean, textView, str, hashMap, threadManager, z). It builds a key by concatenating the path, the file size, the dateModified value and the hidden-files flag, and looks that key up in the map. If the cached string is null or empty, it clears the TextView and submits a NamedRunnable to the thread manager that calls postSizeDetail. Otherwise it sets either the cached text alone or, when the flag is true, a spanned string that combines the cached text with the formatted date and time. The logic is fine. The problem is only the names. Oddly, the Intrinsics checks already carry the intended names "file", "detail", "path" and "sizeCache", so the signature disagrees with its own diagnostics.

I'll rename the parameters to file, detail, path, sizeCache and showDate, and rename the cached lookup result to cachedDetail. Those names follow the existing check strings and the doc comment's wording. That is better than inventing new ones, and it means the check messages stay exactly as they are. The same kind of renaming is going on across neighbouring classes, for example the storage text loader and the path helpers, so this stays consistent with them. I'll update the doc comment so it says showDate instead of z.

Edge cases to watch are only those a rename could break. The lambda passed to NamedRunnable captures the parameters, so every captured reference has to point at the renamed ones, and the argument order to postSizeDetail must stay the same. The key concatenation order must also stay exactly path, size, lastModified, then the hidden flag, or the lookups will silently miss. Java passes arguments by position, so callers probably need no edits. Still, Kotlin does not allow named arguments when calling a Java method, so Kotlin callers need no look either.

For tests, I'd pin down three cases. On a cache hit with showDate false, the detail shows the cached text verbatim. On a hit with showDate true, it shows the spanned form with the date. On a miss or an empty value, the text is cleared and exactly one task is submitted to the thread manager.